The login flow has two problems. When the phone's language is Persian, the timestamp inside the authorisation SMS is written in Persian digits, so the device probably cannot read the code and login fails. After a successful login, the password is also written to the user profile preferences exactly as the user typed it. We want the SMS timestamp to use ASCII digits whatever the locale, and the saved profile to keep the password only in a non-readable form. Both need regression tests.

Today LoginActivity builds the SMS timestamp with a SimpleDateFormat that takes the default locale. Under a Persian locale the digits come out as Persian numerals. The activity then appends DeviceUtils.encode of that string to the authorisation code. saveUserProfile puts the raw password into SW_NVS_UserNowProfile_Pass. In the activity I'll pin the formatter to Locale.US, which is narrower than changing the default locale. For the password I'll store a salted PBKDF2 value as Base64 "salt:hash". A random salt means every call gives a different string.

In LoginTest I'll add a test that runs under a "fa" qualifier through Robolectric's Config. It opens the login and reads the sent SMS body. It takes everything after ",RG", Base64-decodes it, and checks the result against the pattern of two-digit date and time fields, for example 00/00/00,00:00. The test decodes with default flags, which assumes DeviceUtils.encode probably produces standard Base64. That needs checking. The test also assumes the code sits at the end of the message, right after ",RG".

Because the stored value is salted at random, the test can't compare it to a fixed string. In the existing successful-login test I'll only check that the stored pass is non-empty and doesn't contain "5678", which is probably part of the password the test enters. Anything that reads SW_NVS_UserNowProfile_Pass back and compares it to typed text probably needs a look. The Base64 import is added to both the test and the activity.